ShadedSeries no longer builds against the reworked chart host and its base class. It still calls the old auto-repaint accessors and overrides a parent method under a name that has changed. It must build again and keep switching repaints off while its points are rebuilt.

Today ShadedSeries overrides getBorder and calls super.getBorder only when format is not visible. Its rebuild path saves this.chart.isAutoRepaint(), turns it off, fills the points with the updating flag set, and then restores the saved value. The host interface ChartHost2 now declares setDirty(boolean), and the parent class's hook now goes by a different name, g. That name is unclear, but the override has to match it exactly or its @Override annotation stops the build. So I rename the override and its super call together. I also switch the save, disable and restore calls to isDirty and setDirty, keeping the same order.

I keep the bracket where it is, with the restore only after the loop, so the point setters never trigger a repaint partway through. The span/(pointCount−1) step with its Math.max guard stays untouched. I still need to confirm that isDirty exists on the chart type used here. A test should check two things: after a rebuild the chart's flag returns to the value it had before, and the border hook still runs only when format is hidden.